The product-detail mapping layer no longer matches the current response and domain model classes. It reads properties and passes arguments under names those classes no longer have, and the product-type lookup is out of step with the enum. The organization logo is taken from the logo's anchor rather than its URL. The repository promises a non-null detail even though unknown product types map to nothing.

The credit and leasing detail mappings, and the issuance, deposit, category and product-list mappings, should line up with the current classes again. The logo should carry the real URL, and callers should be able to see when a product could not be mapped.

Today `toDetailModel` in `ProductDetailMapper` resolves the product type with `ProductType.fromCode(response.type)`. It then builds a `ProductDetailCreditModel` or a `ProductDetailLeasingModel` using named arguments such as `title`, `organizationLogo`, `categories`, `fixedRate`, `files`, `about`, `guarantees` and `contactsOrganization`. It reads response properties like `isHighlight` and the formula variables `symbol`, `key` and `name`. The sibling mappers follow the same pattern. They include `LazyProductIssuance`, `ProductDepositMapper`, `ProductCategoriesMapper` and `LazyProductsList`, which read things like `property`, `entityId`, `products`, `totalCount`, `page` and `lastPage`. The model and response classes now use other names, so these mappers probably no longer compile against them.

The fix is to bring the code in line with the current classes, not to add aliases or adapter layers. For the detail models that means `name`, `orgName`, `urlOrgLogo`, `categoryType`, `minAmount`/`maxAmount`, `currency`, `monthlyPaymentCoefficient`, `requiredDocs`, `description`, `guarantor`, `isEarlyRepaymentAvailable`, `highlight` and `organization`. Credit also takes `creditRate`. Leasing also takes `isPrepaymentEnabled` plus `minPrepaymentPercent` and `maxPrepaymentPercent`. On the response side the names are `highlight` and the formula variables `s`, `i` and `n`. The type lookup becomes `ProductType.fromProductType`. Renaming in place keeps a single mapping per field, and the credit/leasing duplication stays as it is. The comment already warns that shared fields must be edited in both branches, so I apply every rename twice and keep the two branches parallel.

Some of this is a correction, not just a rename. The logo was mapped from `logo.anchor`, which is a label rather than an image location, so I switch it to `logo.url`. In the file models, the old `fileName` slot was being fed the file URL, and the deposit model's `required` slot took `property`. With the new names `name`, `url`, `mimeType`, `prop` and `title`, each value lands in a slot that describes it.

The ids now go through `toLong()` in the detail, issuance and deposit mappers, so the model ids are longs. If the response id is numeric this is harmless. If it is a string, a non-numeric value would throw during mapping, so the response type needs a look. Unknown product types still fall to `else -> null`. For that reason `ProductDetailRepository.getProductDetail` has to return `ProductDetailBaseModel?`, because the non-null signature was probably not even type-correct against a nullable `model`. Its callers then need to handle null, and I still need to check them. `LazyProductsList` already drops null items, so a page can hold fewer products than the response. Missing paging values still default to 0 and 1. `isPrepaymentEnabled == true` keeps treating null as false.

Beyond the files I'm touching, the domain models, the response DTOs and the `ProductType` lookup have to carry the new names. So do any UI or presentation code reading the old model fields, such as `isHighlight`, `about` or `files`. I'll search for each old name rather than rely on the compiler alone, because for any name that still exists with a different meaning the compiler won't complain. `ProductCategoriesMapper` now stores `totalCountProducts` in the id slot, which I should double-check is intended.

Tests should cover both product types with fully populated responses and assert every field. They should confirm that the logo comes from `logo.url`, that ids are converted to longs, that `s`, `i` and `n` reach the formula model, and that a file entry without a file yields null `url` and `mimeType`. Further cases: a null `isPrepaymentEnabled` maps to false, an unknown type yields null from both the mapper and the repository, and the product list skips such items while keeping the paging values.